In TouchListButton, when the title and the item icons don't fit on one line, the wrapped layout builds two nested LinearLayouts named only `l` and `l2`. Someone reading the code can't tell which row holds the title and which holds the items without tracing every addView call. Rename them so the layout's structure can be read at a glance, with no change to what appears on screen.

The wrapped branch runs when buttonWidth - iconsWidth - 85 <= textWidth and there is a title image or title text. It switches the button to VERTICAL and creates two horizontal LinearLayouts. The first takes mTitleImageView with params and mTitleTextView with params2. The second is left-gravity and takes each item, with padding reset to 0, followed by a dummy view. Both are then added in that order. The names `l` and `l2` say none of this. The same pattern sits in TouchListGroupButton, whose second row is right-gravity, and I'm renaming both together so they stay consistent.

I'll use titleRow and itemRow. They describe what each container holds and match the "row" wording already used in comments and in FinderView's editRow and replaceRow. I'm only renaming locals, so the condition, the order of addView calls, the params objects, the padding reset, the Gravity.LEFT choice and the dummy spacers all stay exactly as they are. The names are local to this method, so nothing else refers to them. No new test is needed. A layout check that the wrapped case still puts the title above left-aligned items would show that behaviour is unchanged.